On the torch-API path, stopping the flashlight leaves the LED lit. If it is turned on and the controller is then stopped, the torch stays on even though the controller thinks it is off. The legacy camera path also does not release its preview texture on stop. The background worker can leave its record of the applied state wrong when a camera call fails. Stopping should always switch the light off and release what it holds. The recorded state should match the hardware.

Today stop2 returns early when on is false. Otherwise it only does work on the legacy path, or when the SDK is below M. There it releases the camera and nulls previewTexture without releasing the texture itself. On the torch path it just clears on, so a torch switched on through toOn2 stays lit after stop2. The fix is an else branch calling turnOff2. That reuses the existing off logic instead of duplicating torch-manager calls in stop2. I'll also correct the comment so it says the torch path switches the torch off. On the legacy path I'll call release on previewTexture before dropping the reference.

The worker thread sets appliedState to true before the on call. If that call throws, the flag stays true even though nothing was applied, and the current comment says exactly that. I'll restore the flag in each catch: false after a failed on call, true after a failed off call. That assumes the off branch sets it to false first, which I still need to check. appliedState, previewActive and busy are read across the worker and the caller's thread, so I'll mark them @Volatile for visibility. This doesn't make check-then-set atomic, but it stops stale reads of busy.

The torch test should pin this down. Turn on, turn off, turn on again, call stop2, then assert the shadow CameraManager reports torch mode off for camera "0".